In ScreenAllImages, the gallery DAO is held in a local named daoThemeBG. That name suggests a theme-background DAO, but it is actually the gallery DAO. The misleading name makes the image-loading code harder to read and maintain. It should be named for what it is, with no change in behavior.

Inside the IO coroutine, the code gets the database and calls db?.galleryDAO(). It stores the result in a local called daoThemeBG, then calls getImages with "-2" for store images and "-1" for device images. The name points to some theme-background DAO, which it is not. Anyone reading the later getImages calls could think they hit a different table. I'm renaming the local to galleryDAO so it matches the accessor that produces it. This fits the wider cleanup of unclear local names elsewhere in the project, such as intent5, scALPHA and dailogData.

This is a pure rename. The nullable chain, the "-2" and "-1" arguments and the in-place cast of arrMyImages to ArrayList<GalleryImageData> all stay the same. The local only has scope inside this launch block, so no other code needs to change. No new test is needed, but the existing image-screen behavior should still build and load both lists as before.